Menu index building is unreliable. The loop that re-inserts languages purged for a folder reads a shared list while other threads may be changing it, and a later method quietly swallows every exception. Both hide failures. Rebuilding should be consistent and errors should surface.

In buildMenuIndex, after the folder is processed, the code walks mPurgedLangForFolder by index and re-inserts each role-folder-language entry. It splits each entry at the last BAR into the language and the old role folder. That list is probably updated by other code under a lock on mLangForRole. Iterating it directly can read a list that is changing, which risks skipped entries or an IndexOutOfBoundsException. I take a snapshot into a local ArrayList while holding mLangForRole, then loop over the copy outside the lock. That keeps the lock short and avoids nested locking while the re-insertion work runs. I lock mLangForRole rather than the list itself because I expect the writers to use that lock, but I still need to confirm they do.

Further down, an empty catch (Exception e) hides every failure, and the finally block still nulls staticTable. I rethrow instead, so callers see the error. The finally cleanup still runs. I need to check that the method's throws clause and its callers accept the propagated exception. A test should show that a failure inside that try now reaches the caller, and that concurrent purges do not break the re-insert loop.